The settings fragment has small readability problems in its version and install-permission code. In two places the app's version code goes through a throwaway local before it is assigned. The result of the unknown-sources install check sits in a variable named `b`. I want these cleaned up so the update flow is easier to read. Behaviour should stay exactly the same.

`HomePageSettingFragment` reads the installed version code twice. Once is during setup into `localVersion`, and once is inside the version-check callback into `appCode`. Both times it stores `getPackageInfo(...).versionCode` in an intermediate `int code` and then copies it straight over. That local adds nothing, so I assign the expression directly to `localVersion` and `appCode`. The surrounding `try`/`catch` on `PackageManager.NameNotFoundException` stays as it is. `appCode` keeps its default of 0 when the lookup throws, so the edge case of a failed lookup behaves as before. In the Android O branch of the download path, the boolean from `canRequestPackageInstalls()` is called `b`. I rename it `canInstall`, which matches the naming `SplashActivity` uses for the same check.

This is a pure cleanup, so none of this changes logic. I'm doing the same kind of tidying elsewhere in this pass. In `SplashActivity` I drop an unused `packageUri` string, and in `RegisterMessageProcessor` I drop a redundant `toString()` on `getClassName()`. No new test is strictly needed. If one exists, it should confirm that the download still starts when install permission is granted and that the version comparison still uses the real version code.